The payment info router relies on unclearly named helpers for its lazy snackbar binder: x1.a.b0.a.Z, SnackbarMessageBinding.a, and an accept call on the binder. These should be expressed through the standard Kotlin lazy helper and the binding's and delegate's readable members, so the code is legible and matches the neighbouring checkout code.

PaymentInfoRouter holds snackbarBinder as a Lazy. It is built with x1.a.b0.a.Z around a Function0 that asks snackbarBinderFactory to createDelegate(SnackbarMessageBinding.a). When a ShowSnackbar navigation event arrives, the router casts the lazy value to BaseBindingAdapterDelegate and calls accept with the event's messageViewState. None of these names say what they do. Since the other checkout classes are moving to Intrinsics, ArraysKt.asList and similar standard calls, this file should follow. I'll use kotlin.LazyKt.lazy, keep the factory call inside the function so the binder is still created only when a snackbar is first shown, refer to SnackbarMessageBinding.INSTANCE, and call the delegate's render method.

I still need to check two things. BaseBindingAdapterDelegate has to actually expose render with the same meaning accept had. SnackbarMessageBinding has to expose INSTANCE. LazyKt.lazy is synchronized by default, so the lazy creation may behave slightly differently and should be checked. A test should confirm that the factory is not called until the first ShowSnackbar, is called exactly once after that, and that messageViewState reaches render.